Several callback adapter classes in the text package go by the opaque names `TextModeFacade$1` and `TextModeFacade$2`. In Kotlin they have to be imported with backticks. Files that depend on them, such as `SearchTrackingResultsController`, the selection rect handlers, `BlocksDetectionsLayer` and `AutomaticNodeSelectorV2`, are hard to read and to navigate. These classes should have descriptive, ordinary names, with every caller updated to match. Runtime behaviour should stay exactly as it is.

Today `SearchTrackingResultsController` wires up its tracking layer with instances of `TextModeFacade$2` and `TextModeFacade$1`. Each is built from an arity (0 or 1), the controller as receiver, its class, a method name and JVM signature, and two trailing ints. `TextModeFacade$2` is used for the zero-argument `getSelectedNode` provider. `TextModeFacade$1` is used for the one-argument `onBalloonClicked` and `onBalloonShown` callbacks. The `$` in the names forces backtick imports and hides what the classes do. The same two classes appear in Java files too: `SelectionRectHandlerFactory.create`, the handler constructors, the `BlocksDetectionsLayer` field, and the `AutomaticNodeSelectorV2` providers built in `PromoImagePrefetcher_Factory`.

I am renaming them to plain identifiers: the one-argument reference type becomes `CheckSelectionFunctionRef` and the zero-argument provider type becomes `TextModeFacadeFunction`. The constructor arguments stay identical, so behaviour should not change. Adding typealiases would keep the odd names alive, so every reference moves in one step, or the build breaks. While I am in the handler files, I am also fixing their odd imports. `refineSelection` takes `OrientedSelection` in place of `okio.PriorityQueue`, which probably also needs the `Flag` base class to change; I still need to check that. `TextHandlesProvider$SelectionHandle` becomes the nested `TextHandlesProvider.SelectionHandle`. A compile of the whole project is the main check. A test should confirm that balloon click and shown callbacks still reach the controller, and that the selection provider still returns the selected node.